The fragments that pass their arguments through bundles and parcels call the shared serialization helpers by short, opaque names such as f_2, l_2, j_2, k_2 and a_2. Someone reading the shopping-list picker, the feedback section, the dynamic form or the local title screen cannot tell which of these is the codec, which is the serializer configuration, and which reads or writes a parcel. We want the shared serialization package to expose descriptive names, and every caller to use them, with no change to how arguments are encoded or decoded.

Today ShoppingListsPickerFragment builds its arguments bundle in newInstance by calling f_2(l_2).encodeToBundle under the "PickerArgs" key. It reads that bundle back in two places, the initial action and the SaveClicked action, with f_2(l_2).decodeFromBundle(..., PickerArgs::class, 0). Its router's Parcel constructor wraps the parcel in a_2 and decodes with j_2 against l_2.serializersModule. writeToParcel does the mirror step with k_2. The logic is fine, but these names tell a reader nothing, and the comments around them have to explain what is going on.

I'll rename the declarations in serialization.config rather than add wrapper aliases next to them. Aliases would leave two names for each thing, and a later caller could still pick the opaque one. The renames follow each role: f_2 becomes BundleCodec, l_2 becomes BundleSerializers, j_2 becomes ParcelDecoder, k_2 becomes ParcelEncoder, and a_2 becomes ParcelStream. decodeFromBundle and encodeToBundle already have clear names and stay as they are. This is a pure rename, so every argument and call site keeps its position. The PickerArgs key string, the trailing 0 passed to decodeFromBundle, and the order in which the parcel is written and read all stay the same.

The same imports appear in other fragments, so every caller has to move together or the build breaks. FeedbackSectionFragment uses the member-call form, with its "FeedbackParams" key. DynamicFormFragment uses the free-function decodeFromBundle(codec, ...) form, and its parcel constructor decodes params and then a nullable StringResource, in that order. LocalTitleFragment uses encodeToBundle as a free function and serializer(typeOf<Meta>()). More files are affected beyond these, so I'll search the project for any leftover old identifiers.

There are no behavioural edge cases, because the code paths are unchanged. The one risk is a mismatched rename, for example mixing up the encoder and the decoder. A good test round-trips PickerArgs two ways: through newInstance's bundle and back through decodeFromBundle, and through writeToParcel followed by the Parcel constructor. In both cases the value that comes out should equal the value that went in. The same check is worth doing for DynamicFormParams together with its nullable title, so that the read order stays in step with writeToParcel.